The custom paper dialog in print preview misbehaves. Clicking portrait or landscape changes the first page straight away, so Cancel cannot undo it. Each click also adds another preview image next to the old ones. Picking a paper size always fills in portrait width and height, even when landscape is selected. Pressing OK with an empty or non-numeric size or margin field does nothing visible and gives no explanation. I want orientation to apply only on a valid OK, and one preview image per choice. Paper sizes should follow the chosen orientation, and bad input should get a clear message while the pages stay unchanged.

Today the orientation radio handlers in GumundaCustomPaper set m_pageFormat to the first page's own PageFormat and call setOrientation on it. The change therefore reaches the page at once, and Cancel has nothing to roll back. Both handlers add a new ImagePanel to imagePanel without clearing it first, so the previews pile up. In actionPerformed, OK calls getStrText, which builds Doubles from the text fields. An empty field throws NumberFormatException before any page is touched. The dialog stays open, but the user is never told why.

I want the radio handlers to work on a clone of the first page's format, and to empty imagePanel before adding the new image. On OK, I copy the chosen orientation onto the real page's format before the existing rebuild logic reads it, so the format and zoom index still carry over as they do now. I could also snapshot the orientation and restore it on Cancel. But Cancel may not be the only way to close the dialog, and a clone keeps every non-OK exit harmless. I catch NumberFormatException around getStrText, show "Ukuran dan batas kertas harus diisi dengan angka", and return before m_pages is touched. Choosing a paper from m_cbPaper should fill width and height in the chosen orientation, the same way the radio buttons write them. That way, picking A5 after landscape gives a width of 8.27.

The test drives a three-page printing dialog. It clicks landscape and checks that imagePanel holds exactly one component, with a preferred width of 40. It selects A5 and checks that the width reads 8.27, then cancels and checks that the first page is still PORTRAIT. Then it clears the left margin, presses OK, and expects the message above with three pages kept. In the page-level test, I add that reformatPage with a landscape format makes the page's preferred width exceed its height.